On B-Mart, a beauty-club member who opens the tab sees the title and ticker of the onboarding step the backend is at, but the step itself does not run. For the trailer step, the trailer video should open full screen. Once the clip has played, its CTA ("Continue") should be enabled, visible and given a real size. Tapping it should move the backend state on to the chat intro and open the chat-intro story. Home on its own must still start no B-Mart step and open no trailer. Today the flow stalls after the tab renders, so members never get past the first step.

Today the B-Mart test only checks two things. Home on its own does not touch the B-Mart store for "u4" and launches no trailer activity, which is currently checked against TwoVideoActivity. Opening the B-Mart tab shows "trailer" as the title and "Step TRAILER" in the ticker. Nothing covers running the step. The tab renders the state it fetched, but the step behind it either does not launch or does not advance, so the member is stuck on the trailer.

The trailer should play in MultiLingualFullVideoActivity, not in the two-video screen. That means the "home starts no trailer" check has to look for the new activity class. If it still looked for TwoVideoActivity, it would pass even when the trailer had actually opened. On the production side, BMartFragment, or whatever drives the onboarding steps, probably has to start the full-video activity for the TRAILER state. The "Continue" CTA in that activity has to call the backend to move the state to CHAT_INTRO and then start OnBoardingStoryActivity. I still need to check how the step runner maps states to screens and whether the full-video activity already accepts a completion action.

The CTA has some edge cases. It should only become usable after the clip has played, so the test waits on the binding's pauseButton until it is both enabled and shown, not just present. A button can also be laid out with zero height inside a collapsed parent, and a tap would then reach nothing. So the test asserts that the CTA's parent has a height greater than zero. The state change is asynchronous, so the test polls the stub BackendServer store until "state" reads CHAT_INTRO rather than checking once. Started activities pile up on the shadow, so the test drains them into a list and waits until that list is non-empty. It then asserts that OnBoardingStoryActivity is among them, and the failure message includes what actually opened.

The shared screen helpers nextScreen and tapText do the navigation and the tap by visible label. Tapping by label checks the real text the user sees instead of a view id. Together the test fixes the whole path: tab opened, trailer launched, CTA ready and sized, tap, backend moved to CHAT_INTRO, chat intro opened. The existing guarantee that home by itself starts nothing stays in place.